The photo chooser view model does not build against the Glide and ML Kit APIs the app depends on. Its image-loading and face-detection code calls members with short, unclear names that do not match those libraries, and it uses an image-dimension argument and a message-list accessor that no longer line up with how `SelectedImage` is defined. Picking a gallery photo or taking one with the camera should still work as intended. A full-size view should fit the image and a thumbnail should centre-crop it. Caching should be skipped, the loaded bitmap should be written to the cache, and the detected face and its size should be recorded.

Both paths in the loading function, the picked `data?.data` URI and the fallback `cameraIntentUri`, build the same Glide chain. It chooses `RequestOptions.n0()` or `q0()` depending on `showImageInFullSize`, then calls `.g0(true)`, passes `DiskCacheStrategy.a_4` and attaches `writeLoadedImageToCacheListener` through `.A0(...)`. None of these names are clear, and they do not resolve against the published Glide API. From the intent I read them as fitCenter for the full-size case, centerCrop for the thumbnail, skipping the memory cache, no disk caching, and registering a request listener. So I am writing out `fitCenterTransform()`, `centerCropTransform()`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `listener(...)`. The listener then reads the fresh bitmap and writes it to a file itself.

The face-detection part builds a `Dimension` from `inputImage.h()` and `inputImage.e()` in one place and from `image.h()` and `image.e()` in another. ML Kit's `InputImage` exposes `width` and `height`, and I am passing them in that order. I should check how `Dimension` and whatever scales the bounding box consume it, because swapping the two would quietly skew the face rectangle on non-square photos. The `SelectedImage` constructor argument is probably now called `bitmapDimens` instead of `originalSize`. The random message probably comes from `SelectedImage.getMessageList()` instead of a `messageList` property. I still need to look at `SelectedImage` to confirm both. The `noFaceMessage` fallback and the `emptyMessage` placeholder set while detection is pending stay as they are. Nearby code, the select-photo fragment and the category adapters, is being moved to the same readable calls, with `isFacePhotoSelected()` and friends called as functions, `.value` on the LiveData, and `CategoryRepository` without `instance`. Whatever remains has to compile together.

A test should cover several things. The full-size and thumbnail flags should pick fit-center and center-crop respectively, and both load paths should skip the memory cache and disk cache. The stored dimensions should be width then height. A detected face should yield the first bounding box and a message from the list. No face should yield a null rect with the no-face message.